The ZFE onboarding screen has no way to run a user's KYC. Users who reach it with a username (and optionally a CKYC unique id) passed in the arguments under "username" and "ckyc_unique_id" need to finish Pine Labs KYC there. That KYC uses the camera. On a fresh open, the screen should ask for camera permission. If the user allows it, KYC should start. If the user refuses, a dialog should explain why the camera is needed. If KYC comes back without success, a short message should say it is incomplete. Without this, onboarding cannot verify these users.

Today ZFEOnboardingFragment only manages layout. It holds contentView and a keyboardOpen flag. In onViewCreated it registers KeyboardListener.watch with a ViewCallbackAdapter(this, KEYBOARD_VARIANT), so the centre block moves when the keyboard opens and closes. Nothing in it reads a username, asks for permissions or talks to a KYC SDK. The need is a new flow, not a fix. The flow is: request the camera, then start KYCManager, then report the outcome.

I register both activity-result launchers as property initializers. That way they are registered before the fragment is created, which registerForActivityResult requires. The camera launcher uses ActivityResultContracts.RequestPermission. For its callback I follow the pattern the fragment already uses for the keyboard: an adapter that takes the fragment and a variant constant, here ZfeCallbackAdapter(this, CAMERA_PERMISSION). The adapter then owns the grant and refuse branches, so the fragment stays small. ZfeCallbackAdapter is also used from other code, so its type is probably generic enough that I need an unchecked cast to ActivityResultCallback<Boolean>, with @Suppress on it. Its handling of the permission variant still needs a look to confirm that a grant starts KYC and a refusal shows the dialog. The second launcher, kycResultLauncher, uses StartActivityForResult. On any resultCode other than Activity.RESULT_OK it shows a short Toast with R.string.zfe_kyc_incomplete. That means importing the app's R, and the string resource probably has to be added.

I do not construct KYCManager directly. Instead I expose a kycManagerProvider as a fun interface, defaulting to building KYCManager from a context. That lets tests or callers swap in a fake without touching the SDK. USERNAME and CKYC_UNIQUE_ID read lazily from arguments under the keys ARG_USERNAME and ARG_CKYC_UNIQUE_ID, which I make public so callers can build the bundle.

I launch the permission request in onViewCreated only when savedInstanceState is null and USERNAME is non-null. The first condition stops a rotation or recreation from prompting again. The second keeps the plain onboarding path, with no username, free of any KYC. A test should check four things. First, the request fires exactly once on a fresh view with a username, and not on restore or when the username is missing. Second, a grant invokes the provider with the fragment's context. Third, a denial shows the explanatory dialog. Fourth, a non-OK KYC result shows the incomplete toast, and an OK result shows nothing.